When this radio screen's track info lookup finishes, its finish step does not match the other radio screens. The pending lookup state is not cleared, the info dialog does not reliably open scrolled to the top, and it relies on one-off helpers. It should behave like the other screens, so a finished lookup leaves no pending request and each track's details show fresh from the top.

Right now `onTrackInfo` removes the waiting dialog (3) and calls `updateStreamMetadata`. It then fills the `trackInfo*` fields: title and description from the item, and artist, album and year from `trackInfo` or empty strings when it is null. Shoutcast is always cleared. It then calls `updateTrackInfo`, sets `showingTrackInfo`, calls `forceHideControls` and shows dialog 2. The other radio screens, and this screen's own no-result path in `Radio257526ShowInfoTask`, are moving to one pattern. That pattern nulls `trackInfoTask` and the pending item reference (`trackInfoItem`, or `gettingTrackInfo` on one screen) so nothing is left pending, resets `trackInfoScrollY` to 0, stores the values, sets the flag, refreshes the playback UI and opens the dialog. I'm following that pattern instead of keeping separate metadata and hide-controls helpers. Then both entry points on this screen share the same state, and the dialog reads the fields the activity now holds: `trackTitle`, `trackArtist` and so on.

I keep the rules on which fields are set and when: title and description always come from the item, the null case clears artist, album and year, and shoutcast is always emptied. The fields are set before `updatePlaybackUi` and `showDialog(2)`. The activity side still needs a look to confirm the renamed fields and `updatePlaybackUi` exist and that the dialog honours the scroll value. A test should cover both the null and non-null results. It should check that the task and item references are cleared, the scroll resets to 0, the fields are set as above, and `showingTrackInfo` is true.